The arrange/delete list screen has only one static entry point for incoming events, which covers leaving select mode. Reload events, image selection, select-state changes, position selection, loaded data and adapter refresh events can't reach the activity the same way. They need matching static forwarding entry points.

Right now the companion object of ArrangeDeleteListActivity has one @JvmStatic forwarder, onEventReceived, which takes the activity and an event string and calls the private onSelectModeExit. Whatever dispatches events to this screen probably calls static methods that take the target instance as the first argument, as SelectPicActivity does with its onTryLoadEvent and similar forwarders. That means every other event the screen cares about has no path into the activity. I'll follow the same pattern. Each new forwarder takes the activity plus the payload and calls one instance method. onImageSelected goes to onItemSelected with an ImageBean. onItemSelected with an Int goes to onItemSelectedEvent, because the names would otherwise overlap. The others are onReloadEvent, onSelectStateChanged, onDataLoaded and onAdapterRefreshEvent.

The instance handlers still need to be checked or written so that they exist with these signatures. The dispatch side also needs a look to make sure the names and parameter types match what it looks up. A test should send each event type and confirm the matching handler runs with the payload unchanged. The main risk is the two forwarders onImageSelected and onItemSelected, one forwarding an ImageBean and one an Int position, so the test must show each reaches the right handler.